When the app is opened by tapping an offline push notification, nothing acts on that push once the IM login finishes. The login success is only logged, so the user lands in the app and is not routed to the conversation or call the push was about. After IM login succeeds, the app should handle the push it was opened from.

Today the `onSuccess` callback of the TUILogin login in `ImLoginManager` only writes "login_onSuccess" through `CrashReporter.log`. Any push payload carried by the launching intent is never handed to anyone. The push can only be handled after IM is logged in, because the conversation or call it points to needs a live IM session. So login success is the right moment to act. The app service that knows how to open the target already listens on the TUICore event bus. Rather than parsing the intent here and adding routing logic to a login wrapper, I notify that listener through `TUICore.notifyEvent` with key "notifyRTCubeEventKey" and sub-key "nofityIMLoginSuccessSubKey". The sub-key is misspelled, but it has to match what the listener registers exactly, so I keep that spelling and check the subscriber side.

I put the intent in the param map under "offlinePushIntentData". I take it from `ActivityUtils.getTopActivity()`. The top activity can be null, for example during a background re-login, so in that case I put null and the receiver has to tolerate it. A test should confirm that the event fires once per successful login, that it carries the top activity's intent, and that it carries null without crashing when no activity exists.